Each Robolectric screen test that opens activities under the LoggedInDriver rule keeps its own list of ActivityControllers and its own @After hook to pause, stop and destroy them. This teardown is copied across many test classes and is easy to forget in new ones. The logged-in session rule itself should take care of closing the activities a test opens, so individual tests no longer need to.

Right now DalleRiaFragmentTest, like OptionsEditActivityTest, CompleteOrderActivityTest, CancelOrderActivityTest and the others, declares a private mutableListOf ActivityController, appends each built activity to it with also { screens += it }, and runs an @After closeScreens that does pause().stop().destroy() on every entry. The session rule, LoggedInDriver, already wraps every test, so it is the natural owner of this cleanup. I'll give it a screens collection and tear the controllers down when the rule finishes. That takes the boilerplate out of each class without needing a shared base class, which these tests don't use.

In DalleRiaFragmentTest the open() helper still builds a plain launcher Activity and then the DalleRiaActivity from the launcher's nextStartedActivity. Both controllers now go into session.screens. The @After method, the local list, and the After and ActivityController imports go away. The rule probably has to destroy the screens before it does its own logout or shutdown, so activities aren't left running against a torn-down session. That ordering still needs a look. A test should show that activities registered with the session get destroyed after the test, and that the existing DalleRia assertions still pass.